Every test that launches the app through the shared launcher helper leaves that app running. The activity is never paused, stopped or destroyed, so its late work can land in the next test. Static state from one launch also carries into the next: the user web-service listener and the web-service cookie manager. Each launch should behave like a fresh process start, and a test should be able to end the app cleanly when it is done. Tests also need a way to tap what a guest sees, by its text, rather than reaching for view ids.

Today `start()` builds `ActivitySDK` from the package's launch intent with `Robolectric.buildActivity(...).setup()`, waits in `settle()` until the main looper is quiet, and hands back the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. `launch()` only stops the data service in its `finally`. Robolectric probably keeps loaded classes across tests, so statics survive too. `ConnectSuperAsyncTask._userWebServiceListener` and `WebServiceHelper._cookieManager` would still hold whatever the previous launch put there. A second launch in the same run is then not what a real cold start sees. Any receivers or tasks of the earlier activity may still be alive and react to the new one's traffic.

I'll keep the `ActivityController` in a static field so the launch can be ended later. A new `finish()` settles first, so outstanding calls come back before teardown. Then it runs `pause().stop().destroy()`, clears the field and settles again, so anything posted during destruction also drains. If nothing was launched, it does nothing, which lets callers use it in `finally` or `@After` without guarding. `start()` nulls the two statics by reflection before building the activity. Reflection is awkward, but those fields are private statics in library classes and there is no reset hook I can rely on. Nulling is how a fresh process would start them. I considered resetting in `finish()` instead. Doing it in `start()` covers a test that crashed before finishing and any other test that touched those classes. `start()` now throws `Exception` because reflection can fail, so callers widen their `throws` clauses.

For tapping I want to find text the way a guest does, among shown views only. `find` walks the tree depth first, skips views that are not `isShown()`, and matches a `TextView` whose text `contentEquals` the wanted string. The match is often a label inside a clickable row or button container, so `tap` climbs the parents to the nearest clickable view. That is the view that would take the finger. If none is found, it throws an `AssertionError` listing the screen's texts so a failing test says what it did see. After `performClick()` it settles. The first match in tree order wins, so duplicate labels resolve to the earlier one. That is acceptable for now.

Callers change with this. `EnterpriseJobsTest` calls `AppLauncher.finish()` in its `@After` before stopping the data service, and `launch()` does the same in its `finally`. `atPlace()` currently adds `navigateEvents()` and `startGetPlace()` after picking the place, so the place gets loaded around the place screen's StopGetPlace receiver. With a clean launch, and with the other changes going in alongside, I expect the place screen to be enough on its own. That step goes, and the doc comment gets shorter. It still needs a look that the place really loads.

A test should pin down that two launches in one run both reach the same screens and texts, which would fail if the statics or the old activity leaked. It should also check that `atPlace()` without the workaround lands on a loaded place. Finally, tapping missing text should fail with the list of shown texts.